The dialog helper class has eight separate cancel-listener classes, numbered First through Eighth, one for each dialog-building method. As far as I can tell they all do the same thing: when a dialog is dismissed by back or an outside tap, they clear the shared "showing" flag. Keeping eight copies is confusing, and any fix to the cancel behaviour would have to be made eight times. I want every dialog type to share one cancel listener with a plain name, and the cancel behaviour seen by users should stay exactly as it is today.

Each builder method in YQDialog sets cancelable, then attaches its own numbered cancel listener. The plain message dialogs use First and Sixth. The list dialogs use Seventh and Eighth, the single-choice dialogs use Second and Third, and the multi-choice dialogs use Fourth and Fifth. The First listener's only job is to call YQDialog.setShowing(false) in onCancel. Its doc comment explains why: no button listener runs on a back press or outside tap, so the shared flag would otherwise stay set. Cancelling has nothing to do with which dialog type was shown, so there is probably no real reason for eight classes. The numbering looks like it was copied along with each builder method.

My plan is to rename the First listener to YQDialogCancelListener and point all eight builder methods at it. That keeps the one class whose body and comment I know, rather than writing a new one. I considered a single static shared instance instead of a new one per dialog. The listener has no state, so either would work. I'll keep "new" at each call site so the change stays small and matches how the click listeners are created.

Before I delete the Second through Eighth classes, I need to read each one and confirm it only clears the showing flag. If any of them does something more, such as telling a caller-supplied listener about the cancel, then merging them would silently drop that behaviour, and I'd need to rethink. I also need to search the project for any other references to those class names, because removing the files will break those references. The numbered click and multi-choice listeners, such as YQDialogListItemFourthClickListener, are outside this task and stay as they are.

A test should build one dialog of each kind with cancelable set to true and cancel it without pressing a button. For each one, it should check that YQDialog reports not showing afterward. That covers all eight places where the listener is now attached. The test should also check that cancelling a dialog created with cancelable false does not run through this path.